The color-picking game view is hard to read because many of its fields have misspelled or misleading names. The view's width is stored in a field spelled like "weight", the board's top offset has a similar garbled name, the target cell's row and column look like getter calls, and a hit counter and the level-band size are also misspelled. The activity's click counter has a typo too. I want these renamed so each one says what it holds, with gameplay, drawing and touch handling left exactly as they are. The UI test reads the target row and column directly, so it must keep working.

The view picks a random number below counts*counts and stores it in getrandom. initrectf then lays out a counts-by-counts grid of RectF cells and numbers them in row-major order. When a cell's number matches getrandom, it records the outer loop index i in getx and the inner index j in gety, so those two are really the target's row and column. onMeasure puts the measured width into weight and sets weigthy to (height - weight)/2, which is the top offset that centres the square board vertically. lickcounts goes up on each correct hit. setvlaue is the size of a level band, 16, which changePaint uses to choose a coloring scheme from guankavalue. None of these names says what the value means, and several read like typos for something else.

I am only renaming. The fields become targetindex, width, boardtop, targetrow, targetcol, hitcounts and stagesize. I considered going further: making the fields private and adding accessors, or gathering the target position into one object. But the instrumented test reads rectFs, counts and the row and column fields directly, and the activity relies on package-level access as well. A pure rename keeps that access model and the behavior the same and keeps the change easy to review. Encapsulation can come later if someone wants it.

I have to avoid name collisions. ColorExpert already has a clickcounts field, so the hit counter cannot take that name; hitcounts keeps the two apart. setLimit currently names its parameter setvlaue, which hides the field of the same name inside the method. Assigning limit from it works, but it is confusing to read. Once the field is stagesize, I will call the parameter value so nothing is hidden. initrectf also declares a local a that hides the alpha field a. It only counts cells there and is outside the scope of these renames, so I am leaving it alone. width is an ordinary field name in a View subclass and does not clash with anything I can see, though I still need to check that no subclass or other caller uses the old names.

Every use has to change together. That covers the RectF construction, the text size set in initpaint, the drawText position in onDraw that uses the width, the top offset and an eighth of the top offset, the contains check in onTouchEvent, the print statements, and all four band comparisons in changePaint. The band conditions must keep their exact operators: <= for the first band, a strict > and < for the second, and >= with < for the third and fourth. Only the name changes.

In the activity, clickcouts becomes clickcounts. Its modulo-26 check against 25, which decides when the banner ad shows, stays the same. That field belongs to the activity, so it does not conflict with the view's own clickcounts. Before finishing, I still need to search the project for any other reference to the old field names, such as other views or layouts.

The test update is mechanical: each expert.getx or expert.gety becomes targetrow or targetcol. That includes the deliberate miss at (targetrow + 1) % 3. The assertions stay exactly as they are. counts goes from 2 to 3 after the first hit and stays at 3 after a miss. It reaches 8 after ten more hits, and 15 after the button press and another ten hits, with the button text reading "22". Those values still pinning down the same behavior is the proof that the rename changed no logic.